Every activity that extends CommonBaseActivity names the task-callback parameters its own way: taskID, taskCode, mProgressType, serverId, targetApi, first, bb, and so on. This makes the callbacks hard to read and compare. The overrides should all use one consistent set of parameter names, with no change in behaviour.

In SubmitSuccessActivity the callbacks onBeforeTask, onTask and onTaskError take (taskID, mProgressType, isShowWaitDialog), and onTask names its varargs Params. onAfterTaskGetBean and onAfterTaskAction use taskID. Here the bodies are empty or return null. In sibling activities, though, the same parameters are called serverId, targetApi, cancel, first or bb. That implies meanings that differ from screen to screen. Java matches overrides by method name and parameter types, never by parameter names, so these names are purely local.

I'll standardise on taskId, num and isShowDlg, plus params for the varargs. I am renaming only the parameters and not the interface methods, because callers dispatch through the base class. Where a body uses the old name, such as the 705, 707 and 901 checks in the order screens, each use has to be renamed too. A stale reference would fail to compile, so the compiler catches any miss. No behavioural test is needed. A clean build, plus a check that the loading overlay logic still compares the same ids, is enough.